The prepare listener for the video view declares a local PlayerView variable from activity.playerCallback that is never used, and imports PlayerView only for that. The unused local and import clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In VideoPrepareListener, once the loading animation starts and loadingView becomes visible, the code checks whether activity.playerCallback is non-null. Inside that check it assigns the callback to a local named callback, which is never read, and then calls Boolean.valueOf(true) with its result discarded. The PlayerView import is there only for that local. I am dropping the local and the import. I am leaving the null check and the Boolean.valueOf call alone, because their intent is unclear, and it probably means a callback notification is missing that needs its own decision. Removing more here could hide that.

The full-screen error and info listeners have the same unused local, so I am cleaning them up in the same way. There is no change in behaviour to test. The file only needs to compile without the import, and the loading and snapshot visibility should work as before.